The withdrawal amount field lets through input it should refuse, and it mishandles replacing a selection. A second decimal point can arrive when the inserted text is a span rather than a plain string, or when a multi-character paste contains dots. Replacing selected digits also keeps the old digits instead of swapping them out. The field should allow only one decimal point and should replace selected text properly.

In the branch where the decimal point is refused, the check is decimalSeparator.equals(source). String.equals is false for a SpannableString holding ".", so such an insert slips through. Pasted text like "2.3.4" is not equal to "." either. I'll test sourceText (the source as a string) with contains(decimalSeparator) so any insert carrying a point is refused there. In the other branch, where one point is still allowed, I'll refuse source text whose first and last index of the separator differ, which means it holds more than one. The final else returns dest.subSequence(dstart, dend) + sourceText. That puts the selected text back, so replacing "123" with "4" does not give "4". It should return sourceText alone. The over-MAX_VALUE path still returns the replaced slice to refuse the edit.

A test should pin down three cases. Appending a SpannableString "." to "12.5" leaves "12.5". Appending "2.3.4" to "1" leaves "1". Replacing all of "123" with "4" yields "4".